Downloads on the media screen misbehave in three ways. If two recordings are tapped for download at nearly the same time, they do not both complete: progress from one can be reported against the other, so one recording may never be marked done. If a download fails, for example because the server cannot be reached, the recording stays marked as downloading and cannot be tapped again. After a downloaded recording is deleted, the row that now shows a different, not-yet-downloaded recording can keep its download button hidden. Every recording should download on its own, be retryable after a failure, and show its download button whenever it can be downloaded.

In the adapter, each tap replaces the single `mDownloadProgressListener` field before starting a thread, and that thread reads the field only when it reaches `download()`. With two taps close together, both threads can pick up the second listener, so the first recording's progress and completion go to the wrong bean. The downloaders also sit in a plain `HashMap` that two threads write to. On failure, the thread catches the exception, prints it, and leaves the state at 2, which blocks another tap. In `getView`, the branches for state 0 and state 3 never make `video_download` visible again, so a recycled row keeps whatever visibility it had before.

The fix is to copy the listener into a final local before starting the thread and switch the map to a `ConcurrentHashMap`. I could instead make the listener per-row state, but a local captured by the thread is the smallest change. For failures, `AbFileDownloader.download` has to wait for its `AbDownloadThread` and rethrow the thread's error, or the adapter never learns that the download failed. The adapter's catch then sets the state to 3 and posts `notifyDataSetChanged` to the handler. `getView` makes the download button visible for states 0 and 3.

In the test, the existing download scenario should also tap row 1 before downloading row 0, then wait until the second bean reaches state 1 and check that it matches the server. The check that row 0's progress bar reads 100 moves into the play test, probably because with two downloads running it is not reliable in the first scenario.

A new test stops the server, taps download, and waits for state 3. It then idles the main looper so the posted refresh runs, and asserts that the download button is visible. The delete-in-edit-mode test gains a check that, after the looper idles, row 0 shows the second recording with its download button visible.